The container tests are labelled by "job" numbers. Examples are job1StartsTheConfiguredServiceWithItsValues and job4And7StatesAndStatusAreReadOverTheBus, along with class comments such as "Jobs 1-7". The numbers refer to a list that a reader of the tests cannot see. They do not explain what a test checks, and they go stale as soon as the work is reorganised. I want the test method names and the class-level Javadoc to describe the behaviour under test in plain words, with no job numbers. Failures and reports should then be readable on their own. No test logic or ordering should change.

At present ContainerJobsTest runs seven ordered tests against a ConfigurationContainer and a Demo container running EchoService on an in-process broker. Each method name starts with a job tag: job1, job3, job4And7, job2, job5, job6, and job1 again for the stop test. The class Javadoc opens with "Jobs 1-7". The numbers do not match the @Order values. Order 2 is job3 and order 4 is job2, and job1 appears twice. A reader cannot map a name to an execution position or to any meaning without the external list those numbers come from.

The problem is purely one of naming. The descriptive half of each name already says what the test checks, for example "InvocableAnswersWithServiceReplyMessage" and "ConfigurationChangeReachesAutoSwap". So the simplest fix is to drop the job prefix and keep the rest, with a lowercase first letter. An alternative is to rename each method to match its @Order position, or to add @DisplayName annotations while keeping the prefixes. Either would keep the opaque numbering alive. Renaming by order would also couple names to sequence, which is exactly what @Order already expresses. Stripping the prefix gives names such as startsTheConfiguredServiceWithItsValues and stopRunsStop. These read well on their own, and the ordering stays with @TestMethodOrder and the @Order annotations, which I leave untouched.

The Javadoc needs the same treatment. I reword it to start at "A ConfigurationContainer and a container of scenario Demo running {@link EchoService}" and keep the rest of the sentence. I should check that no two stripped names collide. The two job1 methods become startsTheConfiguredServiceWithItsValues and stopRunsStop, so they stay distinct. I should also check that nothing refers to these methods by name, such as a build filter or a CI include pattern. Since they are JUnit test methods called by reflection, that is probably not an issue, but a quick search is cheap.

The same numbering runs through the sibling test classes. ContainerExtrasTest has job9 to job11 in its methods, plus comments like "of job 9's container" and "job 5 in the tenant container". LocalBusTest, ServiceClientProxyTest and StandbyTest carry "Jobs 12-17", "Job 23" and "Job 8" in their Javadoc. Those need the same rewrite at the same time. Otherwise the numbers would survive elsewhere and leave readers half-informed. Where a comment refers to another job's effect, I replace the number with a description, such as "the traced container".

No behaviour changes, so no new test is needed. The existing suite itself is the check. It must still compile, all seven tests must run in the same @Order sequence, and results must be unchanged. The reports will simply show the descriptive names.